The comments in the coupon item binding point to methods called b() and a(int, Object), but the class has no methods by those names. Readers cannot follow the notes about dirty-flag masks and observable slots. The comments should name the real methods, executeBindings() and updateRegistration, so the explanations can be checked against the code.

Three comments in CouponItemBindingImpl use names that match nothing in the class. markAllDirty says 0x40 passes every mask in b(). setCouponItem says 0x20 is in the four masks 0x61, 0x62, 0x64 and 0x68 used in b(). onFieldChange says slots 0 to 3 match the first argument passed to a(int, Object) in b(). The rebinding method is executeBindings(), and the slot-registering call is updateRegistration(int, Observable). It is unclear why the short names appear, but they send a reader to the wrong place.

I will only rename the references and leave the explanations as they are. The flag arithmetic still holds: 0x40 & 0x61 is nonzero, and 0x20 is in all four masks. No code changes, so behaviour stays the same and there is nothing new to test beyond a normal build. Other binding classes probably use the same short names for the same methods, such as e() for hasPendingBindings(). They should be updated the same way so the whole set of comments is consistent.